ExperienceDetailsViewModel still uses the opaque scheduler and stream types (hh.m_2, hh.e_2). It also calls the stream's map step through an unreadable y(...) method and registers its view states through registerFlowable$default. Neighbouring view models are moving to the real RxJava and Kotlin runtime types. This class should follow them so the code reads clearly and its constructor matches what callers now pass. The behaviour must not change: profile updates still map to ExperienceDetailsViewState.

Today the constructor takes two hh.m_2 schedulers and hands them to the ScreenViewModel super constructor. It builds viewStates as an hh.e_2 by calling y(...) twice on profileSource.getProfile(): first with a DispatchFunction bound to this, then with MappingFilter.STATE_MAPPER. It registers the result through ScreenViewModel.registerFlowable$default under the ExperienceDetailsViewState Kotlin class, then calls resetBackEvents. The sibling presenters and view models are switching to io.reactivex.Scheduler, Flowable and the kotlin.jvm.internal helpers. The types in this class have to match theirs, or the constructor and the super call will probably stop lining up with ScreenViewModel once that class takes real Schedulers.

The fix is a rename. The imports become Flowable and Scheduler. Both scheduler parameters become Scheduler. The y calls become map, which is what they are: a per-item transform, applied first with DispatchFunction and then with STATE_MAPPER, in the same order. The registration call becomes registerFlowable. I need to check that ScreenViewModel exposes a registerFlowable that takes the view model, the class and the flowable, because the $default variant usually fills in a default argument that I would now have to supply or that the overload must cover. Field assignment has to stay ahead of the pipeline, since DispatchFunction reads this. A test should build the view model with test schedulers and a fake ProfileRepository, then check that each emitted profile arrives as an ExperienceDetailsViewState and that the constructor still rejects a null profileSource.